A CornerImageView made in code, without XML attributes, is left without a corner shape at all. Setting corners on a view that is already laid out produces a shape with no size, so the rounding does not match the view until something resizes it. Both cases should give a shape that fits the view's current size, with square corners when none are given.

At present `init` builds the `roundRectShape` only inside the branch that reads the styleable attributes. A view made with just a Context gets no attrs, so `roundRectShape` stays null. Drawing then probably fails or skips the clip. Separately, `setCorner` always makes a fresh `RoundRectShape` and never sizes it. Resizing probably happens only when the view's size changes, so calling `setCorner(..., true)` after layout invalidates with a zero-sized shape. I want to give the no-attribute case an else branch that calls `setCorner` with all four radii at 0. That keeps one path that builds the shape, rather than adding a null check in drawing. I also want `setCorner` itself to resize the new shape with `computeRoundWidth()` and `computeRoundHeight()`. That way any caller, whether during init or after layout, gets a shape that matches the current size. During init the size is probably still zero, and a later size change should resize it again, which still needs a look.

The javadocs on `init` and `setCorner` need to say that every corner defaults to 0 without attributes and that the shape takes the view's current size. A test should construct the view from an application context alone, lay it out at 200 by 100, call `setCorner` with invalid set to true, and check that `roundRectShape` reports a width of 200 and a height of 100.